The log lines in MainActivity don't match the methods they come from. checkAudioPermission logs "getAudioPermissions", loadPreferences logs "getPrefs", and startUpdateLoop logs "updateUILoop". That makes tracing harder, because searching the code for the logged name finds nothing. Each method should log its own name. While in there, the MIDI export and save code has some clutter worth tidying. It uses a one-letter variable for the score, a temporary that is only passed straight on, and an instance created just to call a static date formatter. Behaviour must not change.

Three methods log a string that no longer matches their name. checkAudioPermission logs "getAudioPermissions", loadPreferences logs "getPrefs", and startUpdateLoop logs "updateUILoop". Other entry points, such as saveButtonClick, already log their exact method name, so the convention is clear and these three look like leftovers from earlier names. I'll change each string to the method's current name. Only the message text changes; each call stays where it is.

In the export loop, each note's number is copied into a local byte p and then passed to notesTrack.addNote. I'll pass n.getNumber() directly. The type that reaches addNote doesn't change, so the overload and the tick arithmetic (t += 480, duration 120) stay the same. The MidiScore is held in a variable named q, which tells the reader nothing, so I'll rename it to score, including its use in writeTo. It is a local variable declared just before that try block, so nothing else is affected.

In saveButtonClick, the filename is built by creating a DateFormat instance and calling format on it. The format(String, Date) overload is used as a static method on Android's text.format.DateFormat, so the instance is pointless and the static call is the natural form. I'll drop the instance and call DateFormat.format directly. The pattern "yyyy-MM-dd_HH-mm" and the ".mid" suffix stay, so generated names are identical. I should confirm the import is android.text.format.DateFormat and not java.text.DateFormat, because the static call only compiles against the former. Since the old code already called format(String, Date), that is almost certainly the import.

None of this changes behaviour. Only the log text differs, so anything that filters logs on the old strings probably needs a look. There is little to test beyond building. A quick run should check that a saved file still gets a timestamped .mid name and that the exported MIDI is unchanged.